The test helpers keep getting copied from one test class to another. Finding the first list view in a view tree, waiting for a piece of text to show, and logging in through the entry screen are each written out several times, and the copies are starting to differ. These helpers should live once in the shared test base, so every test uses the same behaviour and fixes only need to be made in one place.

Today the chat room test base, `ChatRoomCase`, has its own private static `findList`, which walks a view tree and returns the first `ListView` or null. It also has a protected `waitForText`, which waits on `findText` through `waitFor`. `CinemaActivityTest` carries the same list walker, and the login steps are pasted into several tests. I am moving `findList` into `AppTest` as a protected static with the same behaviour. Once that is there, the private copy in `ChatRoomCase` cannot stay. A private static method with the same signature as an inherited protected static one narrows access, and Java rejects that. So I delete the copy and let the item lookup in this class use the inherited method. I also move `waitForText` up, so other room and chat tests can use it without repeating it. Without these helpers the `ViewGroup` and `TextView` imports are unused here. `Callable` is still needed, presumably by the clock helpers further down.

Before deleting, I need to check that every caller of `waitForText` still resolves through the base chain (`RoomTest` up to `AppTest`) with the same signature. The helpers keep the same logic, so the behaviour should not change. The existing chat, cinema, push-registration and live-room tests should keep passing unchanged, and that is what proves this move is correct.